The hand-maintained kotlinx.serialization serializers for our DTOs, such as UpdateHistoryScoreRequestDto, ReservationInfoDto, ReservationDetailPlayerGroup and UpdateScoreOkResponse, hold the serial descriptor in a local called `descriptor2` in both deserialize and serialize. The stray numeric suffix suggests there is a second descriptor somewhere when there is only one, and it makes these serializers harder to read and review. The descriptor local should get a plain, consistent name across all these serializers. Behaviour must stay exactly the same: same element indices, same element serializers, same seen masks, same errors.

In the UpdateHistoryScoreRequestDto serializer, deserialize first fetches getDescriptor() into a local named descriptor2 and opens a CompositeDecoder with it. If decodeSequentially() returns true, it reads elements 0 through 4 in order and sets mask to 31. Otherwise it loops on decodeElementIndex and ORs a bit for each index it sees. After either path it calls endStructure and passes the mask to the seen0 constructor. That constructor throws if scores or played_date never appeared. serialize does the same thing on the encoding side: it fetches the descriptor, opens a CompositeEncoder, delegates to write$Self, and ends the structure. Every one of these calls takes descriptor2.

Nothing is broken functionally. The issue is the name. The "2" implies a second descriptor, but each method has only one local, and it is the same object getDescriptor() returns. Someone reading the index loop might wonder whether descriptor2 differs from the class's descriptor property and go looking for a first one. The same pattern appears in ReservationInfoDto, ReservationDetailPlayerGroup, UpdateScoreOkResponse and probably other serializers. A rename only helps if it covers all of them, otherwise the inconsistency just moves.

I'll rename the local to descriptor and change nothing else. An alternative would be to drop the local and call getDescriptor() at every use site, or to use the descriptor property directly. That would add repeated virtual calls inside the element loop. It would also make the per-index lines longer and noisier, and it changes structure instead of only naming. Keeping a single local, fetched once per call, is closest to what the code already does.

The one real risk is shadowing. If a serializer class has a field or property that resolves to the simple name descriptor, a local with that name hides it inside the method. That is fine as long as every use in the method is meant to be the local, which is the case here. Still, I should confirm no method also needs the outer descriptor by bare name after the rename. In ReservationDetailPlayerGroup the type is written fully qualified as kotlinx.serialization.descriptors.SerialDescriptor. The reason is unclear, possibly a clash with another SerialDescriptor import. I'll leave that qualification as it is. I also have to catch every occurrence: beginStructure, each decode*Element call in both branches, decodeElementIndex, endStructure, and the write$Self call. A missed one would fail to compile rather than misbehave, so the compiler backs me up.

The other serializers get the same mechanical treatment. In ReservationInfoDto that includes the boolean, enum, list and nested-DTO elements. In ReservationDetailPlayerGroup it covers the switch-based loop. In UpdateScoreOkResponse it covers the string elements and the JsonObject element. Indices, child serializers, previous-value arguments and the mask constants 31, 63 and 7 must come through untouched. The explanatory comments about sequential decoding and unknown indices stay accurate because they do not mention the local's name.

Since behaviour must not change, tests should pin down round-trips instead of the rename itself. Encoding and decoding an UpdateHistoryScoreRequestDto should give an equal value, both with the nullable crhReservationId, startTime and golfCourseId present and with them absent. Decoding JSON without played_date should still throw from the seen0 check. An unknown key should still fail in the index loop rather than being skipped, under a Json configuration that does not set ignoreUnknownKeys. Similar round-trip cases for the other DTOs would confirm they were not disturbed.